DateHeaderDecoration listens for scrolling through z_2, a scroll listener with an unclear name that is built with a bare integer selector, `new z_2(4, this)`. The same type also serves several unrelated screens. Reading the decoration does not tell you what happens on scroll. The decoration should have its own clearly named scroll listener, and date headers should keep behaving exactly as they do now.

In onDraw, when the decoration starts drawing for a RecyclerView, it sets atTop from `!parent.canScrollVertically(-1)`. It then creates `new z_2(4, this)`, adds it with addOnScrollListener and keeps it in the public scrollListener field, so it can later be removed from the old list. The 4 seems to pick one branch inside a listener that several places share. Other call sites pass other integers, such as `z_2(3, this)` in the curve recycler view. That makes the decoration's scroll handling hard to follow and bound to unrelated code. The shared type is being removed across the project, so this file also needs to stop importing z_2.

I'm giving the decoration a dedicated DateHeaderScrollListener that takes only the decoration. The scrollListener field and the onDraw call site get the new type, and the header comment names it. The new listener has to reproduce exactly what branch 4 of z_2 does today. That probably means updating atTop and starting animateStickyAlpha, but I need to confirm the branch's real body first. The rebind path still removes the old listener through the field, so only the field's type changes. A test should attach the decoration, scroll away from the top and back, and check that the sticky header's alpha fades as before. It should also check that drawing for a second RecyclerView leaves just one listener registered.